The buttons that open the generated output in an external browser fail when the output file name or its directory contains spaces. This affects both the VRML/HTML browser launch and the interactive MIDI VRML viewer. The browser either does not start or opens the wrong path. Users who keep projects in folders with spaces in the name should be able to preview their scenes just like everyone else.

Right now performCommand builds one string for each launch. For the browser button that string is the internet browser path from Db, a space, then the wav file name with ".wrl" or ".html" appended. For the MIDI VRML button it is the canonical current directory plus "hpkmidivrml.exe", a space, and the ".wrl" name. Each string goes to Runtime.exec(String), and exec splits it on whitespace. So a space anywhere in the file name, in the browser path, or in the working directory breaks the command into extra words. The Csound runner elsewhere has the same weakness. There the fix is to quote the file names and parse the quotes back out, because that command is a single user-visible line.

These launches never expose a command line to anyone, so I don't need quoting here. I'll call the exec overload that takes a String[], with the program as the first element and the output file as the second. Then neither part is split. I use String.valueOf on getWavFileName so that a null name becomes the text "null" rather than throwing. The IOException and LoadException handlers stay as they are. A test should give the output path and the working directory names with spaces, and check that the launched process gets exactly two arguments: the whole executable path and the whole file path with the right extension.